The payment screen's two lists, payment methods and shipping options, are set up through single-letter calls: `b(...)` on the layout manager and `a(...)` on the list. It is unclear what these do, and they do not read as the RecyclerView library's own methods, so the screen is hard to follow and may not build against the library. The lists should clearly scroll vertically. Tapping a row should still record the chosen payment method or shipping option, and the code should say plainly what it is doing.

In the setup code, `paymentMethodList` and `shippingList` each get a new `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)` called on it. Later, each list gets an `ObjectListTouchListener` passed to `a(...)`, and that listener's `onItemClick` sets `selectedPaymentIndex` or `selectedShippingIndex` to the tapped position. From context, the intent is clear: set a vertical orientation and register an item touch listener. But the method names are unclear and probably do not match the library's public API. So the screen either fails to compile against the library or depends on names nobody can check.

I'll call the methods the library documents for these jobs: `setOrientation` on the layout manager and `addOnItemTouchListener` on the RecyclerView. A single-letter `a` is ambiguous. The library also has item-decoration methods, and an overload picked only by argument type is easy to misread. Naming the touch-listener registration directly removes that doubt. The listener bodies, the layout direction and text direction calls, and the `setLayoutManager` calls stay as they are. Only the method names change.

The same pattern appears across the app: product lists, the subdomain list, the menus in the main activity, and several dialogs. Those call sites need the same renaming, including the horizontal managers in the main activity. Some lists elsewhere still pass `SpacingDecoration` to `a(...)`, and those need a look too. A test should check three things: both payment-screen lists lay out vertically, a tap on row N sets `selectedPaymentIndex` or `selectedShippingIndex` to N, and the project builds with no single-letter RecyclerView calls left on this screen.